The retrying callbacks, SessionDetailsCallback among them, report errors through an inconsistent set of RequestCallback method names. The oddly named onFailure2 override and session conversion through AppContextHolder make them hard to follow. Every callback should route transport and API errors the same way, under the request's API key.

Right now SessionDetailsCallback sends a plain message error to callback.onError, wrapped in a new Exception. It sends ApiFailedException to callback.onApiError, both from its onFailure2 override and when converting the session in onSuccess throws. The conversion goes through AppContextHolder.convert, which seems an unlikely home for session parsing. I am settling on one naming scheme across all the retrying callbacks. The RequestCallback side uses onFailure for message-based errors and onError for ApiFailedException. RetryCallback's hook becomes onFailure(ApiFailedException). The conversion goes through SessionParser.toSessionResponse.

This is a rename across an interface and its base class, so every RetryCallback subclass has to follow in step. That includes EulaCallback, EulaListCallback, LogoutCallback and the home callbacks, or the @Override annotations will break compilation. RequestCallback, RetryCallback and SessionParser also need their matching changes. A test should pin down that each path hits the intended method with the request's API key. A message should reach onFailure. A failed conversion and an API failure should each reach onError.